The activities and presenters extend base classes with unclear names, `e_2` and `g_2` from `cn.droidlover.xdroidmvp.h`, which makes the code hard to read and navigate. They should extend the framework's descriptively named MVP base activity and presenter classes. Behavior must stay the same.

WelcomeActivity, the launcher, currently extends `e_2<WelcomePresenter>`, imported from `cn.droidlover.xdroidmvp.h`. Its presenter extends `g_2<WelcomeActivity>`. Nothing in the names says these are the MVP base activity and presenter. I am pointing WelcomeActivity at `XActivity<WelcomePresenter>` from `cn.droidlover.xdroidmvp.mvp` and swapping the import to match. The overridden method `d()` keeps its name, so the contract with the base class stays as it is. I probably should not rename overrides like `d()` at the same time, because that would break the coupling with the superclass.

This only works if every subclass moves together. WelcomePresenter has to become `XPresent<WelcomeActivity>`, or the generic bound will not line up. The same goes for the other activities, and for UserPresenter, which becomes `XPresent<XActivity>`, because DetailsInfoActivity and BaseInfoActivity use it. I still need to check for any remaining references to the `h` package. A build plus a launch of the welcome screen should confirm that presenter binding and the layout from `d()` still work.